The playback-speed bottom sheet (HlsPlaybackSpeedSelectDialog) still imports DiffUtil, ListAdapter, ViewModel, ViewModelProvider, Function1, Intrinsics, Lambda and Unit from the placeholder unnamed package, and it closes itself through dismissSheet. The sibling quality dialog and the resource-select fragments are being moved onto the real AndroidX and Kotlin library types. This sheet should resolve against the same libraries and close through the standard fragment dismissal, so that it builds and behaves like the other dialogs.

This sheet lists PlaybackSpeed options, marks the one held by PlaybackSpeedViewModel, and closes in two places. One is onSpeedClicked, after it writes the picked speed through requireViewModel(...).setSpeed. The other is onViewCreated, when savedInstanceState is non-null, so a restored sheet never shows. Its adapter, diff callback, view-model lookup and Kotlin lambda helpers all come from the unnamed package. That package shadows AndroidX RecyclerView and lifecycle classes and the Kotlin runtime. The other files are pointing the same names at androidx.recyclerview.widget, androidx.lifecycle, kotlin and kotlin.jvm.internal, so this file needs the same treatment.

The fix is import-level. I keep the simple names and bring in ListAdapter, DiffUtil, ViewModel, ViewModelProvider, Function1, Lambda, Intrinsics and Unit from their real packages, so the class bodies stay untouched. The project-specific imports stay on unnamed: DialogLiveRoomHlsQualityBinding, ItemLiveHlsQualityBinding, PlaybackSpeed and PlaybackSpeedViewModel.

Both dismissSheet calls become dismiss(), matching what the quality dialog now does. I'm assuming BottomSheetFragment ultimately extends DialogFragment so that dismiss() exists, and whether it overrides dismiss or still defines dismissSheet needs a look. I also need to check that the adapter and diff-callback overrides in this file use the real AndroidX method names. The other fragments are renaming obscure members like d and j1, so any lingering short names here would no longer override anything.

A test should check that choosing a speed sets it on the shared view model and closes the sheet. It should also check that recreating the fragment from saved state closes it instead of rebuilding the list.